Tapping the nurse button on an attendance row with a note (added_note == 1) should open the attendance details screen for that row. Today the row's item is force-cast to Serializable when it is handed over. That cast should go, so the handoff depends only on the item's own type.

In the nurseBtn click handler, AttendanceAdapter starts AttendanceDetailsActivity and puts data[position] under the "item" key with an explicit as Serializable cast. Without that cast the compiler picks the putExtra overload from the element's declared type. If that type is Serializable, the cast does nothing. If the type is probably Parcelable instead, the cast throws a ClassCastException at the moment of the tap. Either way, the cast hides which overload is used. I drop the cast and the java.io.Serializable import that only it needed, and I keep the "item" key and the added_note == 1 guard as they are.

Two things still need a look. First, the element type of data must actually implement Parcelable or Serializable, or the call will not compile. Second, AttendanceDetailsActivity must read "item" with the matching getter, parcelable or serializable, not assume the old one. A test should tap nurseBtn on a row with a note and check that the details screen gets the same item. It should also check that a row without a note does not navigate.